MLChatTeamFragmentTest signs a user in with its own hand-rolled login. It issues the SDK login request, waits for the reply, parses out altUsername and token, and stores them. Other overlay tests need the same signed-in state. The sign-in should live in one shared place so the tests stay short and agree on how a user is kept.

The setup of MLChatTeamFragmentTest does the following today. It sends "login" through DataRequestUtil with account p1 and password pw. It spins on await until the callback fills a one-slot String array, then parses the reply with Gson's JsonParser. Finally it hands altUsername and token to DataUtil.setLogin. That is a full login flow pasted into one fragment test, and any other test wanting a real signed-in user would have to copy it. PublisherStandIn already owns pointOverlayAt and await, so it is the natural home for a signInOverlay(context, account, password) helper carrying the same steps.

I keep the helper parameterised by account and password rather than hardcoding p1. It should also still call setLogin with the account that was passed in, as the test does now. Once the call moves, the test no longer needs its JsonObject, JsonParser and DataUtil imports. I should check whether Map is still used elsewhere in the test before dropping that import. The existing chat-team assertions should keep passing unchanged, which pins down that the helper leaves the SDK signed in exactly as before.